The homepage service-device classes still take the old device base type in `analysisDeviceAttributes`, which no longer matches the legacy device type the device layer now uses. They should accept the legacy type so the module builds and each card reads its device as before.

Today `SerDevWaterClarifier.analysisDeviceAttributes` takes an `UpDevice` and casts it straight to `WaterClarifierHRO10085E`. Most other `ServiceDevice` subclasses have the same shape: the gateway, smart locks, humidifier, safety curtain, range hood, dish washer and clothes hanger each cast to their concrete class. `NoneDevice` ignores the argument, and `SerDevGasWaterHeater` only forwards to `super`. Because these are all overrides of one method on `ServiceDevice`, I can't retype just one class. The base declaration and every override have to move to `UpLegacyDevice` together, or the `@Override`s stop compiling. Keeping `UpDevice` and converting at each call site would leave two parallel types in play for no gain.

The cast bodies stay as they are. Their behaviour only holds if each concrete class, such as `WaterClarifierHRO10085E`, actually extends `UpLegacyDevice`, which I still need to confirm. I also need to check the callers that pass a device into `analysisDeviceAttributes`. A test should pin down that passing a matching device, or null, still produces the same card fields as before.